The create, load and remove video-task helpers need members that only the Lordano video repository provides, so they should work with that repository type. VideoRepository's createTask, loadTask and removeTask must keep handing off to them unchanged, so video task creation, refresh and deletion still work.

Today createTask, loadTask and removeTask in VideoRepository each switch to ioDispatcher and pass this@VideoRepository into CreateVideoTaskContinuation, VideoTaskRefresh or DeleteLocalVideoTask, which are typed to take a VideoRepository. Those three helpers now declare a LordanoVideoRepository instead, probably because they need members that only that type exposes. VideoTaskRefresh already deals in Lordano network DTOs, which fits. Passing this as a plain VideoRepository would then fail to compile. I could move the needed members up into the open base class, but that widens VideoRepository for the sake of three helpers. Instead I cast this@VideoRepository to LordanoVideoRepository at the three call sites and leave the base class's surface and the withContext wrapping as they are.

The cast only holds if every live instance is in fact a LordanoVideoRepository. A plain VideoRepository, or another subclass, reaching these methods would throw ClassCastException at call time. I still need to check where repositories are built. A test should call createTask, loadTask and removeTask on a LordanoVideoRepository. It should confirm each one reaches its helper and returns the same task, or null, as before.